The notification-settings shortcut in the user settings screen checks the Android version against the bare number 26. Readers have to know that 26 means Oreo. The check should state its intent by name and match the equivalent check on the notification screen, with behavior unchanged.

In UserSettingActivity, the notification-settings handler builds an Intent. When Build.VERSION.SDK_INT >= 26 it sets the "android.settings.APP_NOTIFICATION_SETTINGS" action and adds the package and channel extras. On older versions it falls back to the app details page with the "app_package" and "app_uid" extras. The literal 26 works but says nothing on its own, and NotificationActivity has the same check. I want both to read Build.VERSION_CODES.O. That constant equals 26, so the comparison, the branch taken on each device and the fallback all stay exactly the same.

I am keeping the string literals for the action and extras here, even though NotificationActivity uses the Settings constants. Swapping those is a separate cleanup from this version-check tidy-up. The CHANNEL_ID extra is given the app's uid, which looks odd and probably deserves a look, but it is outside this task. No new test is needed beyond confirming that the same intent is built on API 25 and on API 26.